The websocket observable leaks and races under real-world timing. A topic registered from another thread while the socket is opening can be silently dropped, or can break the iteration over pending topics. If the subscriber disposes while the connection is still being set up, a socket is opened anyway and stays alive. The info endpoint's HTTP response is never closed, so connections leak. After a socket failure, the stream errors but the subscription held by the callbacks stays active. Every topic should be registered exactly once, and nothing should outlive disposal or failure.

Today registerTopic checks webSocketRef. If a socket is there, it sends the register message right away. If not, it adds the topic to pendingRegistrations. In onOpen, registerPending walks that set, calls registerTopic for each entry, and then clears the set. None of this is coordinated across threads. A caller can see a null ref, and before it adds its topic the socket is set, onOpen runs, and the set is iterated and cleared. The topic then sits in pending forever and is never sent. A caller can also add to the set while registerPending is iterating it. I'll guard both the check-then-act in registerTopic and the iterate-then-clear in registerPending with the same lock, pendingRegistrations itself. registerPending calls registerTopic while holding that lock, but Java monitors are reentrant, so this is fine. The ref is already set by then, so nothing is added to the set during iteration. I'm choosing a lock over switching to a concurrent set because a concurrent set would stop the exception but not the lost-topic window between the null check and the add.

The connect path sets webSocketRef straight from client.newWebSocket. If the observer disposes between the info request and this point, the socket still opens and nobody closes it. After creating the socket I'll check isDisposed(). If it is disposed, I'll close the socket through the existing closeWebSocket helper and reset the ref to null. I set the ref first and check afterwards, so that a dispose running concurrently either sees the socket and closes it, or has already flagged disposal that my check catches. I still need to confirm that the disposal path reads webSocketRef to close it.

In requestInfoEndpoint, onResponse passes the Response to infoResponseReceived and never closes it. OkHttp needs the body closed to release the connection. I'll wrap the call in try/finally and close the response, so it is closed even when parsing throws. I should check that infoResponseReceived reads the body synchronously and doesn't keep it for later use.

In the websocket callbacks, onFailure calls tryOnError but leaves the subscription field running. I'll dispose it first, guarded for null and already-disposed, and then emit the error.

Tests should cover several cases. A topic registered concurrently with onOpen must be sent exactly once. Disposing before the socket is created must close it and leave the ref null. The info response must be closed on both success and a parsing failure. After onFailure, the subscription must be disposed and the observer must get the error.